Clocking in from a work order's details screen never asks which crew users to clock in. It clocks in the whole crew as passed. It should show the crew selection with the current user ticked, and clock in only the ticked users. Cancelling that selection should clock in nobody and leave Clock in usable.

Right now `renderClockIn` hands the work-time dialog a lambda. On Cancel it calls `enableButtons()`. Otherwise it calls `changeCurrentTimeEvent` with the full `crewUsers` list, so nobody is asked who to clock in. `ClockInAction` already opens the crew selection dialog with the current user preselected, so I'll pass `ClockInAction(this, crewUsers)` instead of duplicating that flow. I still need to confirm it returns to `enableButtons()` when the work-time choice itself is cancelled, as the old lambda did.

`ClockInAction` has a bug of its own. Its crew-dialog callback discards the dialog's intent and tests the outer work-time `intent`. That means cancelling the crew dialog still clocks people in whenever the selection is null or non-empty. I'll name the callback's intent and test that. `changeCurrentTimeEvent` keeps the work-time intent and type. An empty selection still clocks in no one.

A test should pin down these behaviours:
- The crew dialog appears titled "Clocking in…" with only Sam ticked.
- Cancel sends nothing and leaves Clock in usable.
- Confirming sends exactly one start for user 1 alone, on trackable 1, with work time 30.